The patient-cluster data classes (Cluster, ClusterChoiceItem, IntelligentCluster) now live under a `bean` package instead of `model`, matching the project's other plain data classes such as MenuItem and PatientRemark. Code that refers to them must follow so the project still compiles.

This API interface imports Cluster, ClusterChoiceItem and IntelligentCluster from com.sellarel.doctor.team.patient.cluster.model. Elsewhere the project keeps plain data classes in `bean` packages, for example com.sellarel.doctor.bean.MenuItem and PatientRemark and the mcloud Patient bean. The cluster classes are being moved into com.sellarel.doctor.team.patient.cluster.bean to follow that convention. Once they move, the old imports stop resolving, so I point the three imports at the new package. Nothing else in this file needs touching, because the simple class names are unchanged.

I could leave the classes in `model` to avoid churn, but then the cluster feature would stay the odd one out. The move itself, and every other file that imports these three classes, probably still needs a look: adapters, presenters and any parsing setup. No test asserts a package name, so the check is a clean compile with nothing left referring to the old `model` package.